Several places in the graph code for water tracking have explicit casts that do nothing: a double result is cast to double, and a value already typed as Date is cast to Date. The casts add noise and draw warnings from the IDE and lint. They should go, and the graph range and date handling should behave exactly as before. Similar redundant casts in neighbouring fragments should be cleaned up too.

When the Y-axis range is built, the code adds zero and the target water amount to graphValues, casting the result of Utilities.getUnitWaterFromGlassesConsumed to double. In the year graph mode (currentGraphMode == 3), it takes the first element of GraphUtilities.getYearsStartEndDate and casts it to Date, in two places. Dropping these casts only compiles if the helper already returns a double and the year helper returns a typed list of Date, so that is the premise of the cleanup. If either one returns something else, such as a float, an int or a raw List, the compiler will reject the change or a widening step will change silently, so I still need to check both signatures before removing anything. The neighbouring code gets the same treatment: the int cast on a ternary of int literals, the ScaleMeasurement cast on an element from getUnknownMeasurements, the double cast on getCelsiusFromFahrenheit, and the View cast on inflater.inflate.

I am only taking out casts, not rewriting the surrounding logic, so the runtime values and the exception paths around the date parsing stay the same. There is no new behaviour to test beyond a clean compile. A quick check that the year-mode graph still labels its dates and that the Y-axis still includes the target is enough.